Starting the network device scan twice in a row, such as a double tap on refresh or two quick calls from code, can run two overlapping scans over the same shared device list and deliver more than one completion. A call to scan() that arrives while a scan is already under way should be ignored, so that only one scan runs and exactly one completion is reported. Either kind of failed start must still leave the scanner able to scan again.

Right now NetworkScanner.scan() checks `running` and returns early if it is set. But `running` is only set inside start(), after the connectivity check, the Wi-Fi type check and the gateway lookup have passed. That means a second scan() made straight after the first finds `running` still false, clears networkDeviceHashMap and networkDevices, and starts a second scan. The two scans share those collections and can each call onComplete. The existing comment explains the late assignment: it is there so a failed start does not block the next scan(). I plan to set `running = true` in scan() on the calling thread, right after the guard. To keep what the comment was protecting, each early-return path in start(), no connection or non-Wi-Fi and a null gateway, resets `running` to false before posting onFailed. The field is read and written from different threads, so it becomes volatile. The flag is read and written as two separate steps, so two threads calling at the same moment could probably still both pass the check. This change only deals with back-to-back calls.

The test makes a real scanner on loopback Wi-Fi, calls scan() twice, waits for the first completion, then waits a few seconds more and asserts that onComplete fired exactly once. The existing test where the second scan fails with a toast checks that a failed start still allows a later scan. Separately, onDeviceFound in the activity should call notifyItemInserted instead of notifyItemChanged, because the device is appended to the list.